In the points-history list, rows whose `call` is neither "course" nor "xtj-shop" sometimes show another row's order line and left icon when the list scrolls. Such rows should show an empty order line and no icon, so every entry displays only its own data.

In `XhAdapter.convert`, the order line `item_dan_hao` and the left icon `item_left_iv` are set only in two branches. When `call` is "course", the line shows the detail and the icon is `huang_tu_icon`. When `call` is "xtj-shop", the line shows `order_id` and the icon is `buy_shop_icon`. For any other value nothing touches these two views. Because `BaseQuickAdapter` recycles holders, a view bound earlier to a course or shop row keeps that text and image, and they show up on an unrelated row. The comment above the branches even records this "leave them as they were" behaviour.

The fix is a final else branch that clears the text to an empty string and sets a null drawable on the image. I prefer this to hiding the views, because changing visibility would also mean restoring it in the two existing branches. I also update the comment to say that other call values clear the fields. The branch covers a null `call` too. A test should bind a course row and then an unknown-call row to the same holder, and check that the text is empty and that there is no drawable.